The share screen keeps two things in the same preference slot called "RATE_APP". It stores a whole-number visit count there, and the rating flow stores the text "True" there once the user has rated the app. These clash, so the share screen probably fails or misreads once the app has been rated. The resume check also looks at "RATE_APPSTRING", which probably nothing fills. The share screen should open reliably before and after rating. The rate sheet should still appear on every second visit until the user rates, and stop after that.

Today onCreate reads an int from "RATE_APP" in the "private" preferences, increments it and writes it back. It reads it again further down, and if count is non-zero and even and SharePref's getRate() is false, it offers the rate sheet after a delay. The "RATE_APP" key also holds the String "True" after the user rates, so reading it as an int probably throws a type error or falls back to a wrong value. I still need to check how Utils.getIntFromPreferences1 handles that. In onResume, PhotoApplication.Displayed is set only when the String under "RATE_APPSTRING" is empty. That key probably never gets written, so the check can never see that a rating happened.

The cleanest fix is to give the counter its own key, "RATE_APP_COUNT". The counter's key changes at the read and the write in onCreate and at the read-back before the even check. "RATE_APP" stays the String marker that the rating path already writes. onResume then reads "RATE_APP" instead of "RATE_APPSTRING". I could instead keep the int under "RATE_APP" and move the marker to a new key. But that means touching the rating code, which I'd rather leave alone. The comments around the counter and the resume check need to say which key holds which type.

Edge cases: on an existing install, the old int under "RATE_APP" stays behind. The counter restarts at zero under the new key, which is harmless. But the String read in onResume then meets an int, so I need to check how Utils.getStringFromPreferences copes with that. A test should open ShareImageActivity several times and confirm the sheet appears only on even visits. It should then set the rated marker and confirm the screen still opens, with no sheet shown.